Item-touch analytics in the app is built on several different base listeners. Each one names the same three hooks differently: the event name, the item label and the parameter bundle. The listeners are being brought onto one shared base with one naming scheme. The photo gallery detail screen's long-press handler still extends the old recycler touch base and returns the old standalone long-press listener type, so it stays out of step with the rest. It should move to the shared base and the framework's long-press listener type. Its long-press must still save the pressed image, and the analytics it logs must stay the same.

Right now `RecyclerLongPressHandler` extends `BaseRecyclerTouchListener`. It overrides `onItemTouched`, which calls super first and then `setItemDataToSaveImage` and `saveImageToGalleryFor`. The comment there says the pressed item has to be stored first because the save reads it from a field. The handler also overrides three hooks. `getEventAction` returns "RecyclerViewTouch_PhotoGalleryDetail". `getEventLabel` returns the position as a string. `getEventParameters` builds a Bundle with "item_name" set to the position. `getRecyclerViewOnLongPressListener` is typed as the standalone `RecyclerLongPressListener`.

The other touch listeners in the app are moving to `touch.BaseItemTouchListener` with `getEventName`, `getItemName` and `getBundle`. I want this handler on the same base rather than behind a shim that keeps the old base alive, so there is one vocabulary to learn and one class to maintain. So I rename the three hooks and bring the action hook across as `onLongPress`, which is the name it takes on the new base. The getter's return type becomes the framework's `RecyclerTouchProcessor.LongPressListener`. That getter is an `@Override`, probably of a method declared by the interface the activity implements, so its declared type has to match the new one. I should check that the interface and any caller are updated to match, and that nothing else still refers to the old `recyclertouch` or `recyclerlongpress` types.

Behaviour has to stay the same. The super call still comes before storing the item and saving, so the ordering the comment relies on holds. The event name string, the position-only label and the "item_name" bundle entry stay unchanged, so existing analytics keep matching. I also need to confirm that the new base really dispatches long presses to `onLongPress` and reads the three renamed getters. If it does not, the save silently stops happening.

A test should long-press an item and assert three things. The image save runs with that item's data. The logged event name is unchanged. The label and the bundle's "item_name" both equal the position.